The machine factory in JDTMachineStub picks which machine to build from bare integer literals 1 through 9. Nobody can tell which number means which machine without reading every branch, and the literals can quietly drift from the machine-type IDs used elsewhere. Each case should read as the machine type it stands for.

Right now createMachineByID switches on nMachineID with raw case labels 1 to 9, each returning a specific machine built with p_Parent. Those are JDTMachineLeft, JDTMachineLeftWord, JDTMachineRight, JDTMachineRightWord, JDTMachineAlpha, JDTMachineK, JDTMachineStart, JDTMachineFinish and JDTComplexMachine. Anything else returns null. The mapping works, but it is opaque. It also duplicates numbers that probably exist as named machine-type constants elsewhere, most likely on the JDTMachine interface or JDTColorsInterface, which the class implements.

I'll replace each literal with the matching MT_ constant, from MT_LEFT through MT_COMPLEX. First I need to confirm that those constants exist, that they are compile-time int constants (case labels require that), and that their values really are 1 to 9 in this order. If any value differs, behaviour changes silently. A good test is a small one that calls createMachineByID with each MT_ constant, asserts the class of the result, and checks that an unknown ID still returns null.